The rectangle-intersection helper in DrawUtil is hard to read and maintain. Its parameters and locals carry an odd Δ prefix (Δx, Δwidth, rect2Δheight, and so on), one parameter is just called h, and the javadoc repeats those names. The anchor-validation helper also masks the anchor with bare hex literals instead of the named Graphics anchor constants, so the reader has to know that 0x1 means HCENTER, and so on. I want both methods readable, with clear names and named constants, and with behaviour exactly as it is today.

Right now intersectRect takes eight ints for two rectangles. It writes the larger of the two x values into resultRect[0] and the larger y into resultRect[1]. It then takes the smaller of the two right edges minus resultRect[0] as the width, and the smaller of the two bottom edges minus resultRect[1] as the height. The logic is fine. The problem is naming. Almost every identifier has a Δ prefix, and I can't tell why, because these values are plain coordinates and sizes, not deltas. The fourth parameter is just h, which breaks the pattern, and the javadoc copies the same confusing names.

My plan is a pure rename. The parameters become x, y, width, height for the first rectangle and rect2X, rect2Y, rect2Width, rect2Height for the second. The locals become x2, rect2X2, x3, y2, rect2Y2, y3, and the javadoc is updated to match. Java ignores parameter names at the call site, so the method signature stays the same, and callers don't need any change. I have to be careful that each use maps to its exact counterpart. The old h must become height in the y2 sum, and the comparisons must keep their direction: the larger value for the origin, the smaller value for the far edge. I won't rewrite the ternaries as Math.max or Math.min, because this work is only about readability.

checkAnchorFlags masks the anchor with 0x1 | 0x4 | 0x8 for the horizontal part and 0x2 | 0x10 | 0x20 for the vertical part. It then switches on the result using Graphics.LEFT, Graphics.RIGHT, Graphics.TOP, Graphics.VCENTER and the other constants. The cases already use names while the masks use hex, and that mismatch is what makes it hard to read. From the switch cases, I'd map the horizontal mask to HCENTER, LEFT and RIGHT, and the vertical mask to VCENTER, TOP and BOTTOM. Before I swap them in, I still need to confirm that those Graphics constants really equal 1, 4, 8 and 2, 16, 32. If any value differs, the masks would change meaning. OR is commutative, so the order I list the flags in doesn't matter.

Edge cases stay the same. When the rectangles don't overlap, the computed width or height comes out zero or negative. That happens today, and after the rename it should happen identically. An anchor with two horizontal flags, or with none, still combines into a value that no case matches, so it still throws IllegalArgumentException. Nothing else in the file should need to change, because Graphics is already referenced in the switch. I'll still check that it's imported rather than assumed to be in the same package.

Tests should pin the current behaviour. For intersectRect I'd cover overlapping rectangles, one rectangle fully inside the other, and rectangles that don't overlap, where width or height is negative. That last case specifically checks that the height path uses the first rectangle's height correctly. For checkAnchorFlags, valid pairs like TOP|LEFT and VCENTER|HCENTER should pass. An anchor of 0, LEFT|RIGHT, and TOP|BOTTOM should each throw IllegalArgumentException.